In the login fragments, the anonymous TextWatcher callbacks on the account and password inputs use meaningless parameter names (i, i1, i2). Give them the names of the Android TextWatcher contract so that readers can tell which integer is which.

In this fragment, accountInput and passwordInput each register an anonymous TextWatcher. Its beforeTextChanged and onTextChanged methods have empty bodies, and their integer parameters are named i, i1 and i2. Those names say nothing. They also hide a trap: the two callbacks order their arguments differently. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Anyone who later adds logic could easily confuse them.

I am only renaming the parameters to match the framework's documented names, so behaviour does not change and the empty bodies stay empty. The same placeholder naming appears in LoginE7Fragment, so I am applying the identical rename there to keep the login screens consistent. Other watchers in the project probably need a look too. No test needs to pin anything down beyond the code still compiling, because the renamed parameters are never read.